When a user starts SD-card recording from the playback screen, the recording indicator can flip back to "not recording" before the device confirms. This happens because the periodic status refresh overwrites the pending request. A requested recording should stay shown as active until the command has actually gone out.

Right now the status refresh in ActStPlay computes isSDRecTemp from the card state. It counts only when sdCarIsOnline() is true, StState() equals 2, and lastFrame reports RecTimes above zero. It then assigns that value straight to isSDRec. If the result is false, it falls back to checkRecStateIsStart(). The problem is the window after the user has set isSDRec but before the command thread sends the record command. During that window the card still reports no recording, so the refresh clears isSDRec. The request is lost, or the UI flickers.

My fix is to OR the card-derived value with the current isSDRec, so a pending request survives the refresh. The downside is that nothing in this block clears isSDRec any more. I still need to check where it is reset after a stop or a failed send, so it cannot stay true forever. A test should set isSDRec while the card reports no recording, run the refresh, and confirm isSDRec stays true.